The deferred dispatcher no longer builds cleanly. For kind 0 it gets the ad request targeting values from the Welredor SDK through a helper with an unclear name, `AdManagerAdRequestUtils.b`, so nobody can tell what it returns. Its imports for `AuthorFragment` and `FeedType` also point at packages where those classes no longer live. Kind 0 should return the SDK's current activations stored under the "dfp" key, or an empty list when that key is missing. The other kinds should keep working unchanged, and the file should compile against the current package layout.

For kind 0, `DeferredDispatcher.invoke()` casts `captured` to `WelredorSdk` and passes it to `AdManagerAdRequestUtils.b`. That helper's name says nothing about what comes back, and it pulls in an extra import from the SDK's ads package. What the caller actually needs is the SDK's current activations for the "dfp" key. I'll read that straight from `WelredorSdk.getCurrentActivations()` rather than keep the indirection. Then the dispatcher states its intent and no longer depends on the helper.

`getCurrentActivations` is probably not public API, so calling it from this package needs the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Several other files in the project are getting the same annotation, so this follows the existing pattern. The missing-key case needs care. The map lookup can yield null, and the helper's callers probably expect a list. So I'll fall back to `emptyList<String>()` instead of letting null escape through the `Any?` return type.

The imports also need fixing. `AuthorFragment` and `FeedType` now resolve under `sg.com.selsadex.appbt.views`, while neighbours such as `AuthorParam` and the other bnavigation classes stay under `sg.com.selsadex.app`. I'll move only those two imports. It's worth checking whether any other references in the file still expect the old packages.

The remaining branches, such as kind 1 reading the `AbstractLongTimeSource` and kind 2 sending `BioAuthResultAnalytics`, stay as they are. A test should pin down three things for kind 0. When the SDK has "dfp" activations, that exact list comes back. When the key is absent, an empty list comes back rather than null. A couple of other kinds should still dispatch as before.